The personalization step still works on the old XmlDocument type. The engine (Cluster, DocumentEngine) is moving to the form document for the 002 classes, which uses XmlCursor2. Until Personalizer is moved too, it cannot be handed the same form document the rest of the engine now passes around. It should accept that document and keep setting object values by name and group as before.

Today Personalizer holds an XmlDocument as source. In the constructor and in the group and boolean handling it gets the OBJECTS section with source.select("OBJECTS"), checks exists(), and walks the children with firstChild(). When it writes a value it calls source.setCursorValue(cursor, value). The rest of the engine now holds a FormDocument2, an XmlDocument2 subclass, for cached and imported documents. So Personalizer's signature is probably the last place on this path that still asks for the old type.

I switch the field and the constructor to FormDocument2. The three section lookups become findCursor("OBJECTS"), which I believe XmlDocument2 provides and which FormDocument2's cursorAt also forwards to. The value write becomes setObjectValue, which hands the cursor to the program's CiraliXmlDocument.setCiraliValue on the same DOM. That means value formatting follows the form logic rather than whatever setCursorValue did. That difference needs a look.

I keep the manual loop over OBJECTS children instead of switching to findObject or setElementValue. Personalizer tracks duplicate names, a visited set and groups itself, and personalize(name, value, all) would skip that bookkeeping. The case of a missing OBJECTS section still returns early.

Callers that build a Personalizer need to pass a FormDocument2 too. A test should personalize a named object, a grouped set and a boolean, and check both the written values and that duplicates are set only once.